The map classes expose their four neighbouring-map ids through methods called getWidth, getHeight, getLimit and getBonus. The names don't match what the values are. The base class comments even call two of them map width and map height. The game view then reads, for example, "height" to decide whether walking down leaves the map. That makes edge transitions hard to follow and easy to wire wrong when adding or editing maps. Each neighbour lookup should be named for the direction it serves (up, down, right, left), with behaviour left exactly as it is.

In GameView's movement handling, reaching a map edge checks one of four TileMap getters. If the value is non-zero, it sets pendingDirection (0 down, 1 up, 2 right, 3 left) and sets fadeOut. Otherwise the player just turns. Later, when the fade finishes, a switch on pendingDirection saves state, shows the battle screen, stores the id in GameState.mapId and builds the next stage through MapFactory.createMap. The getters it reads are getHeight for down, getWidth for up, getLimit for right and getBonus for left. In TileMap, getWidth and getHeight are commented as map width and height. They are not. Every subclass returns a map id or 0, for example 111, 0, 126, 112. Dimensions come from the constructor arguments instead.

The problem is naming, not logic, so I'm renaming the four abstract methods to getUpMapId, getDownMapId, getRightMapId and getLeftMapId. Each keeps the slot it occupies today: width becomes up, height becomes down, limit becomes right, bonus becomes left. That mapping follows from GameView's pairing of pendingDirection with getter, so no map's connections move. I considered adding a single getNeighbour(direction) method. But the switch in the fade handler and the four edge branches already split by direction, and separate named methods keep each map subclass a plain list of four numbers. I'll also update the TileMap comments so they describe neighbour ids rather than dimensions.

Every TileMap subclass has to follow, including the stages with all zeros, like Domain3Stage and Domain3Level, and the ones using @Override, like Twt2Level and SpringvaleLevel1. The returned values stay identical. Other callers of the old names probably exist beyond GameView. I still need to search the project for getWidth, getHeight, getLimit and getBonus on TileMap references. I must not touch unrelated getWidth/getHeight calls, such as the canvas's own or image dimensions, which share those names. GameCanvas inherits getWidth and getHeight, so inside GameView I must change only the calls made on mapInfo. Renaming the abstract methods makes the compiler flag any subclass I miss.

The cases 2 and 3 still assign GameState.mapId inside the createMap argument. Cases 0 and 1 still use two statements. Both read the same getter twice or once, with the same result as before. A test should pin down that, for a map like the one returning 111/0/126/112, walking up, right and left starts a fade and loads 111, 126 and 112 respectively. Walking down should only turn the player. A map with all zeros should never transition.